The small-video list fragment is hard to read because it is full of throwaway locals and casts that add nothing. `this` is copied into a `BaseFragment` variable just to be logged. The scroll handler reads the event position into two variables and uses only one. The HTTP client is held in a temporary. The last-request cache update aliases the application companion and casts the same list element twice. The list merge aliases both lists. I want this code simplified so it reads directly, with no change in what it logs, requests, caches or displays.

In `SmallVideoFragmentContent`, each of these spots works but hides a simple operation. `onLazyLoadData` and the scroll-event handler assign `this` to a `BaseFragment` local and pass that local to `mPrint`. The event handler also stores `event.getPosition()` in both `itemOffPosition` and `itemNowPosition`, but only `itemOffPosition` reaches `smoothScrollToPosition`. The video-list request holds `ApiHttpClient.getInstance()` in a variable that is used once. None of this is wrong. It only makes the reader trace names back to where they came from.

The densest case is the last-request cache. When `result.getLast_req()` is non-null and non-empty, the code aliases `MyApplication.Companion`, copies `mTypeId` into `typeId`, and casts `get(0)` to `ArtVideoListResponse.LastReqBean` twice: once to read `getFilter_id()` and once to read `getReq_time()`. Then it calls `addCacheArtTypeById` with the type id and both values as strings. I'll make that a single call that reads both fields straight from `result.getLast_req().get(0)`. Dropping the cast depends on `getLast_req()` returning a list already typed as `LastReqBean`. That is probably the case, but I need to confirm it compiles before relying on it. The guard stays as it is, so an empty or null list still skips the cache write, and the argument order of type id, filter id, then request time stays the same.

The list merge does the same thing twice. On a pull-down refresh (`isTouchDown`) it resets `mPage` to 1, clears `mSmallVideoListData`, and inserts the new data at index 0. Otherwise it appends to the end. Both branches copy the list and `datas.getDatas()` into locals before calling `addAll`. I'll call `addAll(0, datas.getDatas())` and `addAll(datas.getDatas())` directly on the field. The calls and their order are identical, so refresh versus load-more behaves exactly as before, including whatever happens when `getDatas()` returns null. I'm not changing that path here.

I considered going further, for example renaming the `_$_findCachedViewById` locals or restructuring the callbacks. I'm keeping this strictly to removing dead aliases, unused variables and redundant casts, so that each edit is obviously behaviour-preserving. For the scroll handler, one well-named `position` local is clearer than either inlining the call or keeping two names.

The sibling fragments have the same habits, so they should get the same treatment in this pass to keep the style consistent. In the Kotlin video fragment, an `ArrayList<Any>()` is constructed and discarded, and `t.datas` is cast before being added to the list. `QuestFragment` casts the JS bridge to `Object` and the `WebViewClient` to its own type, and logs through a `printLog` helper with a `Fragment` cast, and `mPrint` can take its place. `SmallVideoFragment` casts `videoTypes.get(position)` and the Gson result. `MineFragment` splits each request chain into four temporaries. Each of these needs only a local simplification.

No behaviour changes, so a test mainly needs to confirm nothing moved. The lazy-load and event log lines should keep their text. A position event for the matching `mTypeId`, including when both ids are null under `Objects.equals`, should still scroll to that position. A response with a non-empty `last_req` should still cache the first entry's filter id and request time under the type id. Refresh should still replace the list and load-more should still append.